Dispatcher is hard to read and maintain because the interfaces it implements, the methods it overrides and the types they pass around all carry short, meaningless names. A reader cannot tell that one method receives a seek map, another builds extractors, and another runs a one-time pending callback without tracing every type. Callers and tests read the same way. Please give these interfaces, methods, parameters and types names that say what they are, so the class and its callers read as the media-extraction and listener code they are. The runtime behaviour of every mode must stay exactly the same.

Dispatcher picks its behaviour from the `mode` field and implements a long list of interfaces: vy0, f1_2, h1_2, v1_2, p60 and others. Its overrides have names like t, r, s, c, f, m, d and a_6, with parameters like av and i2. The types involved have the same problem. r1_2 is a seek map, j1_2 is a seek map that cannot seek, e1_2 is an extractor input, x1_2 and c1_2 are a track output and one that discards its data, d1_2 is an extractor, and hc0 is a video frame processor factory. The class-level comment already admits that the mode means different things in different methods. With opaque names on top, each method can only be understood by reading its callers.

The cause is naming, not logic, so I plan to rename things at their source and keep every body as it is. vy0 becomes ListenerEvent. f1_2 becomes ExtractorOutput, with seekMap, endTracks and track. h1_2 becomes ExtractorsFactory, with createExtractors. v1_2 becomes Seeker, with startSeek, createSeekMap and read. p60 becomes VideoFrameProcessorFactorySupplier, with get. d becomes invoke. c80 becomes PendingCall, and its fields c, b and a become called, callback and value, with the callback method becoming call. g keeps its name, and only its parameter becomes timeUs.

I could instead add longer comments, or add descriptive wrapper methods that forward to the short ones. Comments are already there, for example the one on t about r and s, and they still leave every caller reading t and r. Wrappers would give each operation two names and would not help code that reaches Dispatcher through its interfaces. Renaming at the interface and type level leaves one name per concept. It also removes the fully qualified com.google.android.gms.internal.ads.d1_2 references, because Extractor can now be imported normally. The comment on seekMap needs updating so it refers to endTracks and track. The comment in case 26 needs to talk about called instead of c.

Behaviour has to stay identical, and a few edge cases matter here. seekMap, endTracks and track succeed only in mode 6; every other mode throws UnsupportedOperationException, and track in mode 6 still returns a new discarding track output. createSeekMap still passes -9223372036854775807L and 0L. read still returns -1 for every mode. createExtractors still builds a fresh one-element array on each call and ignores uri and map. The reflective extractor lookup still calls asSubclass, now against Extractor, so a type mismatch still throws ClassCastException. get still wraps any reflective failure, including the cast, in IllegalStateException. Mode 26 still runs the callback at most once, and if the callback throws, called stays false and a later call retries.

Beyond this file, the interface and type declarations, their other implementers and every caller have to be renamed as well. That is probably a fair number of files, and each one still needs a check that no old name is left. Java checks @Override, so any interface method I miss will fail to compile rather than silently stop overriding.

The test should fix the renamed API to the unchanged behaviour. createExtractors should return distinct arrays on repeated calls and the right extractor class for modes 8, 14, 18 and the default. invoke should call exactly the expected single method in modes 1, 9, 22, 28 and 23, and should deliver a PendingCall's value only once across two calls. Mode 6 should accept seekMap and endTracks and return a DiscardingTrackOutput from track, while mode 5 throws on all three. get should throw IllegalStateException when the effect classes are absent.